The createChildMetaObject overrides across the meta-object classes name their parameters inconsistently. The same slots appear as sourceFactory/parentObject/arg/xmlName/tag/childGroupID in one class and paramObject/preProcessResult/key/value/tagCode in another. This makes the code hard to read and compare. The parameter names should be uniform everywhere, with no change in behaviour.

In MetaProgressIndicatorProperties, createChildMetaObject takes sourceFactory, parentObject, arg, xmlName, tag and childGroupID. Only a "ProgressItemCollection" name, matched case-insensitively, creates a MetaProgressItemCollection. That object is stored in the field, preprocessed with the same arguments except the name, in the same order, and returned. MetaDictLayerCollection and MetaDropdownItemCollection already use env, metaFactory, node, tagName, childNodes and indexInCollection, so the names differ from file to file. I'm settling on one scheme for every override: env, doc, node, tagName, flag, runType. I'll rename the parameters here and at each use, including the forwarded preProcessMetaObject call and the Javadoc mention of the null name.

This is purely a rename. The positional order passed to preProcessMetaObject must stay exactly as it is. The null tagName still throws NullPointerException, and unmatched names still return null. Every sibling override gets the same treatment. There are no semantic edge cases. A test only needs to confirm that matching and returned children are unchanged, including case-insensitive matching here.